The select-and-confirm-pay fragment is out of step with the pay-countdown view, the two matching adapters, the pay presenter and view contract, and the order activity, whose method names are changing alongside it. Left alone, the fragment no longer builds, which blocks the whole order and payment flow. It should call the new names while doing the same things it does today: start and stop the countdown, fill and read the coupon lists, submit the selection, report a pay failure to the user, and return to the confirm-pay screen on confirm or cancel.

Today the fragment calls payTimeCounterTextView.start() when an order has time left. It calls stop() from onOrderTimeOut and from onDestroy. It fills the general matching section with generalAdapter.setItems, and it reads childAdapter.getItems() to add up the useAmount of selected child coupons. It submits the chosen item through presenter21.querySelectPayItem. It implements showPayFailed by calling showMessage and then hideLoading. Both the confirm and the cancel click paths finish with orderActivity.onSelectFinished().

The collaborators are being renamed in the same sweep. The sibling ConfirmSaasPayFragment is already moving to startTimer and stopTimer on the same PayTimeCounterTextView, so those two are settled. For the others I rely on what the adapters, presenter, view interface and activity now declare. The general adapter takes setMatchingList and the child adapter exposes getProductMatchingList. The pay view contract expects onPayFailed, the base fragment offers showToast, and the order activity offers showConfirmPayFragment. Each call here moves to its new name. I do not add shims or keep the old names, because the other call sites are moving too and a second alias would only invite drift.

The rename I want to look at most closely is querySelectPayItem becoming createOrder. The old name suggests a query that refreshes the selectable pay items, while the new one sounds like it places an order. I still need to check in the presenter that createOrder is the same request under a new name and still sends the serial number and the excluded product-set codes. Otherwise this click path could change what happens on the server. The failure path has a similar concern. showToast has to stay visible to the user the way showMessage was, and hideLoading must still run after it so the "请稍后..." loading from the submit does not stay up.

Some things stay as they are. The countdown is still set with DateUtils.getRemainTime before it starts, and the null check on payTimeCounterTextView in onDestroy remains. The child loop still sums useAmount only over items where isSelect is true, against the parent's amount. The confirm path still writes selectedGeneralMatchings into orderInfo before handing back, and cancel still restores originalOrder with originalGeneralMatchings. Only the name of the final activity call changes. Any other callers of the old adapter, activity and presenter names in files I am not touching will probably need the same treatment for the build to pass.

A test should check four things. Confirm and cancel both bring back the confirm-pay screen with the right orderInfo. The child coupon total still counts only selected entries. The countdown starts when time is left and stops on timeout and on destroy. A pay failure shows the error text and clears the loading state.